The day-count between two yyyyMMdd dates comes out one short when the span crosses a daylight-saving change that shortens it, for example across a spring-forward date. Callers expect a whole-calendar-day difference, and it should not depend on the local time zone's DST rules.

Right now the method parses both strings with the shared yyyyMMddSmp formatter. That gives local midnight. It takes calendar.getTimeInMillis() for each date and divides the difference by the millis in 24 hours, truncating. When a DST transition inside the span removes an hour, the difference is one hour short of a whole number of days. Truncation then drops a day. The existing comment already admits this. To fix it, I add the calendar's ZONE_OFFSET and DST_OFFSET, read after each setTime, to each epoch value. Both values then stand for wall-clock midnight on a UTC-like scale, and their difference is an exact multiple of a day. I'd rather do this than round the division, because rounding would also hide other off-by-hours errors. It is also smaller than moving to a different date API in this file.

Negative spans keep working, since both values are corrected the same way. The int-range parseInt behaviour is unchanged. I need to update the comment so it no longer describes the lost day. A test should run under a DST-observing default zone and check that a span crossing the spring-forward date returns the full count. It should also cover a span crossing the fall-back date and a reversed pair that gives a negative result. Other callers of this helper probably need a look in case any of them compensated for the old off-by-one.